The fourth parameter of expandEvents in the repeat expanders is called matchedOnly, but the code uses it to mean "this day's occurrence is already completed". The misleading name and comments make the completion logic hard to follow. The flag should be named and documented by what it actually means, with behaviour unchanged.

In DailyRepeatExpander, expandEvents takes a boolean called matchedOnly. It returns an empty list when that flag and excludeCompleted are both true, and otherwise marks each cloned Schedule with setCheckCompleted(true) when the flag is set. Both uses treat the flag as "the occurrence is done". Nothing in this method does any date matching. The name, and the comment that reads it as "only pick matching dates", mislead anyone reading the completion logic. I rename the parameter to isDone and reword the comment to say that a done day is skipped when excludeCompleted is on. The logic stays exactly the same.

Because this is an override, the other ScheduleRepeatExpander subclasses should use the same name. RangeRepeatExpander uses the flag the same way for setCheckCompleted. MonthDayMarker only mentions it in a comment, so that comment needs updating too. The abstract declaration and the callers that pass the value probably deserve a look for consistency. The change is a rename only, so existing expansion tests should pass without edits.